Several methods in PrefHelper store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The wanted outcome is the same behaviour with the values returned directly, consistent with similar cleanup elsewhere in the app.

Right now getStringSP reads getPref(context).getString(key, null) into a local named result and returns it. The two JSON getters do the same with the Gson.fromJson output. One decodes PREF_MEMBER_JSON into MemberSignInApiDao.MemberDetail, and the other decodes PREF_MEMBER_INFO_JSON into MemberInfoDao. None of these locals is read again, logged, or checked, so each one is pure noise. The same redundant pattern probably exists in other classes too, such as ReviewOrderFragmentVM, AdjustCriteoTracker and PartnerFragment, and in the extra alias in HomeTabFragmentVM, so I am handling them together.

The fix is to return each expression directly. Behaviour has to stay exactly the same. getStringSP still returns null for a key that was never written. In the JSON getters the return stays inside the try, so any exception from base64Decode or fromJson is still caught and turned into null. No signatures change, so callers need no updates. Existing tests should still show a missing key giving null, malformed stored JSON giving null, and valid stored data round-tripping to the same object.